The feature wall detail screen doesn't build. Its Hilt entry point declaration doesn't say which base fragment the generated parent class should extend. The screen should compile and get its injected dependencies like the other home fragments, since the new feature wall list opens it.

Right now FeatureWallDetailFragment extends Hilt_FeatureWallDetailFragment<FeatureWallDetailFragmentBinding>() but carries a bare @AndroidEntryPoint. In that short form Hilt takes the generated class's superclass from the declared one. Here the declared superclass is the generated class itself, so Hilt has no real base to extend and the build fails. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), which names BaseFragment as the class Hilt_FeatureWallDetailFragment extends. That also means importing com.rennerel.captions.ui.base.BaseFragment.

The other option is to go back to extending BaseFragment directly with the bare annotation. I'm not doing that, because EduFragment and the new FeatureWallFragment both use the explicit form, and the detail fragment should match them. The generated class has to carry the binding type parameter through to BaseFragment, which probably works the same way it does for those two fragments. A successful build is the real check. Beyond that, opening the detail screen from FeatureWallFragment should show its injected members, such as navigator, are available.